When a QWXXWC or MRBXWC interstitial load is requested while a load for that slot is already running or finished, the call is ignored, but it still changes which platform the slot is marked as using. A refused call to the Reaper path can also change the platform when the SDK check fails. showQWXXWCAd can then pick the wrong platform's object and fail to show the ad that is actually loaded. A refused or skipped load should leave the slot's recorded platform untouched, so showing always matches what was really loaded.

Each of the four load methods (loadQWXXWCMeiShuAd, loadFcQWXXWCAd, loadMRBXWCMeiShuAd, loadMRBXWCFcAd) starts by writing its platform code, 1 for MeiShu or 2 for Reaper, into QWXXWCLoadAdType or MRBXWCLoadAdType. Only after that does it check the slot state, which must be 0, and for the Reaper paths it also calls checkSdkState first. The comments even say so. The result is that a MeiShu ad can be loaded with state 1, then a Reaper call is refused because of that state, and the source still flips to 2. showQWXXWCAd then reads the Reaper object, which is wrong. The same mismatch happens in the other order and on the MRBXWC slot.

The fix is to set the source only after every early return has passed, right next to the state being set to 1. The source and the state then change together, and only on a load that really starts. I could instead reset the source inside each early-return branch, but that means saving the old value, and every new guard would need the same care. Moving the assignment is simpler and keeps the four methods in step. The comments have to be updated to match. A failed SDK check on the Reaper paths now also leaves the source as it was, which is the intended result.

One case still needs a look: the MeiShu failure fallback, which calls the Reaper load. It probably resets the state to 0 before doing so. If it does, the Reaper path passes its checks and sets the source to 2 as it should. A test should load MeiShu successfully, then call the Reaper load while the state is non-zero, and assert the source stays 1. It should also check the reverse order, a Reaper call with the SDK check failing, and the MRBXWC slot.